The company-authorisation screen for agents wires all its click handlers, text watchers, dialog setups and network callbacks to helper classes named only by screen, method and a number, such as InitListenerClosure7 or OnActivityResultClosure3x1. Reading the screen, you cannot tell which helper handles the licence photo, the ID card, the authorisation letter or the business-term picker without opening each one. Every helper should have a name that says what it does (which view or result it handles, and whether it is a click, a watcher, an upload or a dialog). Behaviour must not change at all.

Right now the activity hands out about forty callback objects, and each is named after the method that creates it, most of them plus a counter. In initListener the handlers for the business-type row, the licence re-upload link, the licence photo, the next-step button, three licence text fields, the term row, the account-type row, both ID card photos, the ID name and number fields, and the two authorisation blocks are numbered Closure through Closure18. The same pattern covers the data load in initDataData, the OCR and upload results, the submit success and failure pair, the hint dialog, the four bottom dialogs in the photo chooser, the three onActivityResult branches, and the date and option pickers, whose names end in suffixes like 2x3 or 2x2. The code runs correctly. The problem is that the names say where a callback is created, not what it is for, so any change to one behaviour begins with a search through numbered files.

I plan to keep the structure and rename each class so the name gives the screen prefix AgentCompanyAuth, the subject, and the role. Clicks end in Click, text watchers in Watcher, network and upload results in words like Recognised, Uploaded or Loaded, and dialog setups in Dialog or Setup. So the licence OCR result becomes AgentCompanyAuthLicenseRecognised, the term picker's start button becomes AgentCompanyAuthTermStartTimeClick, and the submit pair becomes SubmitSuccess and SubmitFailure. Some names need care. The method called bankCardRecognition actually sends type "4" to licenseRecognition, and its callback fills in licence fields, so I name the callback after the licence and not the bank card. The three onActivityResult branches get AlbumResultUpload, CameraResultUpload and IdCardDetectedUpload, matching the album, camera and ID-card-detection cases.

The code offers another route: turn these classes back into inline lambdas inside the activity. I am not doing that. Several of them hold real state, for example the term picker handlers, which take AtomicReference holders for the start, end and long-term views along with the calendar and the changeTime reference. Inlining them would make an already long activity much longer and change how that state is captured. A plain rename keeps every constructor signature and body as it is, so the risk is close to zero and review stays easy.

The edge cases are about arguments, not logic. The start-time and end-time click constructors take their arguments in different orders: the start one gets selectedDate, changeTime, "长期", then the activity, and the end one gets "长期", selectedDate, the activity, then changeTime. I keep each call site's argument order exactly as it is, and I leave the odd expression "長期".let { "长期" } alone, since it still evaluates to the same string and this is not the place to change it. The long-term click also keeps its trailing "长期" argument.

Beyond this activity, each helper's own file has to be renamed, along with its class declaration, keeping it internal in the same package. The licence-recognition and ID-card upload classes, for instance, keep their function types and bodies. Any other reference to the old names, for example in other helpers or in ProGuard or lint configuration, probably needs a look so nothing still points at a removed class.

A test should establish that behaviour has not changed. The project has to compile with no leftover reference to an old …Closure name. A check of the screen should confirm that tapping each row, typing in each field, choosing photos from the album, camera and ID-card flows, picking a business term including the long-term option, and submitting all still reach the same handlers as before. The business-term and tv_business_term text, the re-upload links that appear, and the enabled state of the next-step button should come out as they did before the rename.